The shared query lambda is named as if it belonged to the videos DAO, but every DAO implementation uses it: bookmarks, recent emotes, watch streak, notifications, follows and others. The name misleads readers about ownership and scope. It should be renamed generically, and all call sites updated.

Today the DAO implementations pass a class called VideosDaoQueryLambda, built with an integer index, into performSuspending and createFlow. In this file, getAll uses index 16 and getAllFlow uses index 17. The same class serves BookmarksDao_Impl (1, 2), LocalFollowsChannelDao_Impl (3), RecentEmotesDao_Impl (6, 7, 8), WatchStreakDao_Impl (19, 20), and more. Since it is plainly a shared dispatcher keyed by index, the "Videos" prefix is wrong. I'm renaming it to DaoQueryLambda rather than splitting it into one lambda per DAO. Splitting would mean reworking the index dispatch, while a rename changes no behaviour.

Every index stays exactly as it is, so each query keeps mapping to the same SQL. StringArgLambda is left alone. The class declaration itself and any other users, likely including the videos DAO, need the same rename. I still need to search the project for any remaining references. The build compiling is the main check. Tests for the existing DAO queries, such as getAll and getAllFlow on vod_bookmark_ignored_users, should keep returning the same results.